The test helpers for driving activities, such as waiting for a condition, reading a view's text, building an intent for a page and checking which page a tap opens, live in a base class that only the search tests use. Each search test still spells out the same casts, intent building and started-activity checks by hand. The "more" page test also has a timing flaw: it waits for the title to be non-empty, but the title already shows 更多 before the data arrives, so the wait ends at once and the checks can run too early. I want these tests on one project-wide base, shorter, and waiting for the real content.

Today MorePagesTest extends SearchTestBase. It builds its Intent by hand with RuntimeEnvironment.getApplication() and puts "H_Id" on it. It reads every label through a TextView cast and checks the opened shop by calling shadowOf(page).getNextStartedActivity() and comparing the component class name against NewShoppingCenter. The sibling tests, CountrySearchPageTest, ProductPageTest and OwnBrandPageTest, repeat the same pattern. I am moving all of them to a base at app level so that tests in other packages can share one set of helpers. Once they are there, text(...), intent(...) and started(...) can replace the repeated code. I expect started(page, cls) to check the next started activity's class and hand back its intent. I also expect text to accept both an activity and a view, because I call it on the page and on a grid cell. Both points are inferences, and I still need to check them against the base I write.

The more serious issue is in checkPage. It waits until the title TextView is non-empty and only then asserts the exact title. The layout shows 更多 in that view until the page's data arrives, so the condition is true before the network result is applied. From there the grid counts, the first cell and the tap are checked against whatever has loaded so far. The fix is to wait directly for text(page, titleId) to equal the expected title, with a comment explaining the placeholder. Waiting on a grid count would also work, but some grids may legitimately be empty (a null adapter counts as 0). The title is the one signal that always changes when the data lands.

The other files need the same care. CountrySearchPageTest has a related race: after tapping 食品, the old jewellery adapter already reports one site. It has to wait until the adapter instance changes before it taps the grid. ProductPageTest no longer needs a types helper and can use Arrays.asList directly. The imports for Intent, TextView, shadowOf and RuntimeEnvironment should be dropped wherever they are now unused. MorePagesTest still uses RuntimeEnvironment elsewhere, so it keeps that import.

What each test must pin down stays the same. For the Korean, American and Japanese sites, the exact title, the cell count of all four grids, and the first cell's title with its current and original yuan prices are checked. A tap on that cell must start NewShoppingCenter with the expected "url" extra. Those assertions now run only after the real title is showing.